The ActivityNavigator API is inconsistent. Some methods are named show…, some start…, some …Intent. The home screen's tab parameter goes by tab in some places and defaultItem in others, and the constructor flags have unclear names. We want one predictable naming scheme across every caller, so that navigation code is easier to read and find.

ActivityNavigator is being reshaped into a single convention. Each entry point becomes an …Intent method, so showEnableNotifications and showNotificationModal both become enableNotificationsIntent, and startAddCard becomes addCardIntent. The homeIntent tab argument is now called destination everywhere, replacing tab and defaultItem. On the constructor, finishActivity becomes finishCaller, and clearTask and clearStack both become newTask. Because the old names go away, every call site has to move, including this activity. In launchImagePicker, the chosen launcher still decides where the result comes back. I only change the method name, and the primary/alternate selection and the true/false return stay as they are.

In openProfileFlow, homeIntent keeps clearStack = true but passes destination instead of tab. Only the constructor's clearStack is renamed. This homeIntent clearStack argument still needs a check against the new signature. The change is purely a rename, so compiling is the main test. A simple navigation test could confirm that PROFILE and null destinations still reach the right tab.